Searching again while results from a previous search are on screen corrupts the search history. The new term gets checked against and mixed in with the result items instead of the saved history. Repeated searches, including ones that fail with a network error, should keep the stored history correct.

`search(searchText)` walks `items` to find an index for the term, which probably means it dedupes or reorders the term within the history list. That only works if `items` holds the history. Once a search has run, `uiEvents.showSearchResult` is true and `items` holds result entries, so a second search runs against the wrong data. The persisted records then drift from what the user actually searched.

My fix is at the top of `search`: when results are showing, I clear `items` and rebuild them from `model.getSearchRecords()`. I put back the "搜索历史" header item (view type 0) only when there is at least one record, so an empty history stays empty. I prefer this to tracking a separate history list because the existing index logic can stay as it is. The test should do a search and then a second, failing search, and assert that the stored records are still "报销" then "申请".